In a category's file list, the top bar's More menu only offers "Refresh Files". Users cannot get to bug reports from another category's screen. The More menu should offer "Bug Reports" (and "User Produced Documents"), and choosing "Bug Reports" should open the BugReport category listing its files.

Today FilesScreen's mode 27 builds the More dropdown with a single item, "Refresh Files". I plan to add two more dropdown items, "User Produced Documents" and "Bug Reports". Each gets a label slot and a handler that starts FilesActivity with the matching category extra. The alternative is a new in-place filter inside the same screen, but that would need its own state. Starting another FilesActivity uses the existing per-category path, including loading and the Import button. The handlers probably need the same state slot the screen already passes around, and I still need to check which handler kind values map to which category. The class comment for the top bar should list the new items.

The test opens the PDF category with a saved BugReport_1.filenest, clicks More and then "Bug Reports". It checks that the started intent targets FilesActivity with category "BugReport". It also checks that the menu's "Bug Reports" item is no longer on screen once chosen. Finally it builds that activity, settles, and asserts the saved bug report is listed.